The ad-network adapters talk to the LevelPlay helpers through a patchwork of names. Each adapter uses different wording for the same checks and lookups. Some reach into a wrapper object to get at the mediator adapter, and some go through a singleton instance while others don't. That makes the adapters hard to compare and easy to get subtly wrong when one is copied from another. I want every adapter, starting with the AdMob interstitial one, to use one consistent set of LevelPlay and markup helpers, with no change to which ad object each lookup resolves.

Today `getLevelPlayAd` in the AdMob interstitial adapter first checks `LevelPlayCallbacks.isCacheEnabled()` and resolves through `getCachedValue`. Otherwise, when in-app bidding is present, it either matches a zone id with `isLevelPlayObject`/`hasZoneIds`/`findByField`, or falls back to `hasAdUnit`/`getAd` and passes the result to `initDataValidation`. `getCachedAd` repeats the same `isCacheEnabled` check. The mediator path calls `AdBridge.find(levelPlayValue, "AdMob", md ?: 8)` and reads `mAdUnitAdapters` off `.target`. The sibling adapters do the same jobs under different names: `isLevelPlayEnabled`, `getAdapterForSdk`, `resolveFieldValue`, `findMatchingStringField`, `extractMarkup`, and `LevelPlayCallbacks.instance`. Nothing there is wrong in isolation. The problem is that the vocabulary has drifted per file.

I am settling on one set of names and moving every caller to it. The checks and lookups become `usesNetworkAdapters`, `findNetworkAdapter`, `isLevelPlayAdUnit`, `hasZoneId`, `findStringField`, `matchesAdUnit`, `resolveAdObject` and `resolveCachedAd`. The adapter lookup goes through `ObjectFactory.findNetworkAdapter`, which hands back the adapter itself, so callers stop unwrapping `.target`. `LevelPlayCallbacks` is called directly rather than through `.instance`, and markup extraction becomes `AdMarkupExtractor.extract`. I could have added aliases and left old callers alone. That would keep both vocabularies alive, though, and the point is to have one.

Inside this file the control flow stays as it is. The cache branch still wins, the zone-id branch is still tried before the ad-unit match, and the final else still yields null. The md fallback of 8 and the `IronSource.AD_UNIT.INTERSTITIAL` key stay untouched. The local `cacheEnabled` variable and its comment keep their wording even though the predicate is now phrased as network adapters. Because `findNetworkAdapter` can return null, I pass a nullable receiver into `ReflectionUtils.getField` where it used to get `mediatorValue?.target`. That matches the old shape, but I need to confirm that `getField` tolerates null there. I also need to check that each new helper really behaves like the one it replaces, especially `findStringField` with the `::isCorrectAdData` predicate. The other adapters, the rewarded resolver, the MAX loaders and the interstitial handler all have to move together. The remaining files need a search for leftover old names.

Tests should pin down the observable results rather than the names. With network adapters in use, the AdMob adapter must be resolved from the ad object. A LevelPlay ad unit whose `zoneId` matches primaryId or secondaryId must end up in `initDataValidation`. A mismatched zone id, or an ad unit that doesn't match `adUnitId`, must give null. The mediator path must still read `mAdUnitAdapters` from the same object it used before.